The view binding classes for several fragments, including the swimming pool screen, hold the retry button's view in a field with an opaque hex-style name, and the click callback's parameter is named p0. These names say nothing about purpose, which makes the binding code hard to read and maintain. Give them clear names while keeping behaviour unchanged.

In SwimmingPoolFragmentNew_ViewBinding, the constructor looks up R.id.retryBtn and casts it into target.retryBtn. It also stores the same view in the field view7f090344 so unbind() can call setOnClickListener(null) on it and then null it out. The DebouncingOnClickListener's doClick takes a View named p0, which it never uses, and only calls target.onViewClicked(). Neither name tells a reader what it refers to. I'm renaming the field to retryBtnView, which ties it to the retryBtn id it holds, and the parameter to v, the usual Android name for a clicked view.

This is a pure rename. The field is private, so only the constructor and unbind() touch it, and both uses need updating together. The parameter is local to doClick. The debouncing and the listener cleanup in unbind() stay exactly as they are. The sibling bindings for RestaurantsAndBar and WhatsNew use the same field name, and along with Sports and PayNow they use the same p0 parameter, so I'm applying the same names there for consistency. A test only needs to confirm that tapping retry still calls onViewClicked once and that unbind clears the listener.